The calendar timer adapter carries confusing local names that make it harder to maintain. The constructor takes its list of time slots under the parameter name "moviesList". A variable that holds a device ID is called "timerEnable". The editor dialog instance is called "ecd". There are also throwaway temporaries, such as a JSON string that is stored once and an Integer that only re-boxes an int. I want these cleaned up so the names say what they hold. Saved preferences, the commands sent to the device, and the dialog arguments must all stay exactly the same.

Right now the adapter's constructor takes a List<TimeSlot> named moviesList and stores it by reference in ranges. sendCalendarCommand serializes ranges with Gson into a local dataR, then puts that string under "timeRanges" and commits. Later it turns the binary day-flag string into an int with Integer.parseInt(calendar_days, 2). It boxes that int into an Integer just to call Integer.toString(integer, 16). Then, in both the SetCal and OFF branches, it reads the selected device's ID into a variable named timerEnable and passes it to Main3Activity_a.sendCommand. openRangeEditor builds a TimeSlotDialog called ecd, fills a Bundle, and shows it.

None of this is a functional bug. The problem is readability. A variable named timerEnable suggests a boolean or an on/off flag, yet it holds the device ID. That is misleading right at the point where the command goes out. The name moviesList wrongly suggests a different domain. The cryptic ecd tells a reader nothing. The dataR and Integer temporaries add noise without adding meaning.

My plan is a pure rename and inline with no behaviour change. I rename timerEnable to deviceId in both branches, moviesList to timeSlots, and ecd to slotDialog. I inline gson.toJson(ranges) straight into putString, and I pass i directly to Integer.toString(i, 16). Auto-unboxing meant the Integer temporary never changed the result, so the hex output is the same. I am keeping the field name ranges and the Bundle keys such as "ST", "H", "DI5" and "POS" as they are. The dialog side probably reads those keys, and renaming them would be a cross-file change with real risk. The preference key "timeRanges" also stays, so saved data keeps loading. I am also leaving the per-branch fetch of the device ID alone rather than hoisting it above the if. That keeps this change small and the lookup order as it is.

Edge cases are limited because the logic does not move. The padding of flag bytes below 16 and the empty-schedule check come after the hex conversion and are not touched. The two local variables named deviceId are scoped to separate branches, so they do not clash. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Any call site constructing the adapter should still compile, though a quick look at the callers is worthwhile.

Tests should pin down three outputs. First, the stored "timeRanges" JSON for a given list. Second, the SetCal payload for a known set of day flags, for example a Monday-and-Friday slot giving "91", along with a case below 16 that needs the leading zero. Third, that the OFF command still goes to the selected device's ID when no slot is active. These should give identical results before and after the cleanup.